SaveWordTask still imports RxJava 2 packages such as io.reactivex.disposables.Disposable and the old AndroidSchedulers. Other files already use RxJava 3 types, and the project is moving fully onto RxJava 3. This class should compile against RxJava 3 and RxKotlin 3 and behave as it does now.

SaveWordTask implements () -> Disposable and subscribes with subscribeBy, using Schedulers and AndroidSchedulers from the RxJava 2 packages. At least one other file already imports io.reactivex.rxjava3 schedulers, so mixed types are probably why this needs to move. Once the RxJava 2 artifacts leave the build, these imports stop resolving. Even before that, a Disposable from io.reactivex cannot be returned where an rxjava3 Disposable is expected. The API this class relies on keeps the same names in RxJava 3, so I only repoint the imports to the io.reactivex.rxjava3 and rxjava3.kotlin packages. The body stays as it is, and I won't add an adapter or interop bridge.

The same swap is needed in LoadWordListTask, FetchDailyWordsTask and the other task classes. Bare Flowable and Observable imports move to rxjava3.core. Any place that adds these disposables to a shared container, or that SaveWordFunction feeds, still needs a check that it uses RxJava 3 types. A test should confirm that running the task saves the word and returns an rxjava3 Disposable that can be disposed.